When a session reuses its cached AA_GET_BILL_ID_cl runtime, INSTANCE hands it back without running init. Variables left from the previous call carry into the next one. Every INSTANCE call should give a runtime whose variables start fresh, whether it was cached or newly built.

Today INSTANCE looks up session__ in the session's runtime cache. Only when that lookup returns null does it build a new AA_GET_BILL_ID_cl and call init(inSession) on it. A cache hit returns the instance untouched, so whatever state the last invocation left in its variables is still there. The doc comment even describes this "reuse as is" behaviour.

I could add an explicit reset path for the cached case, but init already serves both purposes. It creates the variables of a new instance and resets those of a cached one, so the simplest fix is to call init on session__ after the null check, on both paths. The comment then needs rewording to match. The same pattern appears in many sibling runtime classes, and those get the same fix.

A test should invoke twice in one session and confirm the second call starts with reset variables. It should also confirm a fresh instance is still initialised exactly once.